In the image editor's layers tool, picking a part's row, or keeping a part selected when pressing Done, lifts that person above the others on the picture. The picture then no longer shows the layer order the user just set. The preview, the finished picture, deselecting, and undo/redo should all show the order chosen in the tool, with the moved part selected or not.

Right now `showMenuOf` always calls `mMenu.onSelect(mEditContext, mView)` when a menu exists. For a person, that lifts it over the others in the preview (CharacterMenu.onSelect). Two paths hit this. A row picked in the layers tool goes through here. So does `closeSecondOp`, which clears `mOpenOp` before calling `showMenuOf(mSelectedPaster)`, so the part kept selected by Done is lifted too. The view's `undo` works around the first path by calling `resetPreviewOrder()` on the record, which only patches the symptom and covers undo alone.

My fix is to check `mOpenOp instanceof LayerOp` in `showMenuOf`. In that case the part is only marked as selected on the picture as drawn, through a new `ImageEditView.selectPaster`, and `onSelect` is skipped. In `closeSecondOp`, `mOpenOp` is then cleared after `showMenuOf`, so Done's re-selection still counts as inside the layers tool. The menu title and items are still shown as before. With the lift gone at its source, the `resetPreviewOrder` call in undo can go. I prefer this to resetting the order after the fact: resetting after each pick would leave a flash of the wrong order and would miss the finished bitmap and redo.

The test should do three things. First, lock one person, pick the other's row, swap them, and keep the change. Then check that the preview and `genFinishedBitmap` show the locked person on top, and that tapping the ground deselects the part, shows the global menu title, and leaves the order as set. Finally, undo and check the copy is back on top, then redo and check the person is on top again.